Two behaviours of the question bank have no test coverage. First, when a signed-in user's stored payment status is pending and the opinion question pager is opened, the pager should still show its position ("1 / 2") and the question's titles ("Essay", "Academic and General Task 2"). Second, when a question opened from the tag filter on the essays screen is shared and the user picks the question-only option, the shared PDF should contain the question but not the model answer. Sharing tests also need to pass no matter which other tests ran before them.

The existing sharing test only opens the stream behind the shared URI and checks that it starts with "%PDF". That proves a file was produced, not what is in it. If the question-only option produced the same document as the full option, nothing would catch it. To pin down the content I read the PDF back and extract its text, page by page, using iText's PdfReader, PdfTextExtractor and SimpleTextExtractionStrategy. Then I assert that the text contains "Question" and does not contain "Model Answer". That makes the option's effect visible in the test. The iText classes have to be on the test classpath, and that still needs a look in the build setup.

The new sharing test takes a different route from the existing one. It signs in, grants the storage permissions, opens the essays screen and waits for QuestionTypeFragment.quesTagList to fill. It then taps imgFilter, waits for the "dlg_filter_tag" dialog and picks "Education". It waits for "Should university education be free for everyone?" to appear, then taps cnsBookmark on the first row of rvQuestionType. It waits until the current fragment is a FilterQuestionFragment whose questionModels are loaded. Only then does it tap imgShare, wait for "dlg_share_file" and choose txtOnlyQues. Waiting for questionModels matters, because sharing before the data arrives would test an empty document. The final check reads the started intent's EXTRA_STREAM.

Running more than one share in a single test JVM exposes a problem. androidx FileProvider keeps a static sCache of path strategies, and each strategy holds the roots it resolved the first time it was used. Each test here gets its own directories. So a later test can write its PDF under its own directory while FileProvider still compares it against the earlier test's roots. The new test would then fail, or pass, depending on the order the tests run in. I could give each test its own authority, but the authority comes from R.string.file_provider_authority and the existing test asserts it. Mocking FileProvider would also skip the very path I want to exercise.

So the shared base class, AppTest, should clear that map after every test. It reads the private static field by reflection and calls clear on it. That is brittle, because it relies on a private field name in androidx, so I document why it is there. A failure would surface as a ReflectiveOperationException, which is loud rather than silent.

The pager test checks the pending-payment case. It signs in, sets the stored payment status to 0 through preferences().setPymtStatus, and opens the opinion screen. It waits for "1 / 2" and then asserts that the screen text contains both "Essay" and "Academic and General Task 2". It passes the full screen text as the failure message, so a missing title shows what was actually rendered. I only assert what the screen shows. I do not make any claim about how payment status is decided.

Both tests use the fixtures' sign-in helper with fresh user ids, 919 and 920, so they do not collide with other tests' users. The pager test uses waitFor with fail(activity) or an explicit message, so a failure reports the screen state instead of a bare assertion error.